The database migration classes extend an opaque base type, `n1.b_2`, and override a method called `a` that takes `FrameworkSQLiteDatabase`. The error logging goes through an equally unclear `b_2.b` helper. These migrations should use Room's standard `Migration` contract and readable names, so they are understandable and behave like ordinary Room migrations.

The 17→16 downgrade currently subclasses `b_2`, overrides `a(db: FrameworkSQLiteDatabase)`, drops `AiWatchHistoryEntity`, then rebuilds a table through a `temp` copy inside `runCatching`. Its failure handler calls `com.caltenex.ble.conn.cache.b_2.b` with a prefix, the message and `LogUtil`. That handler only logs, so if a failure comes after the DROP, the rows survive only in temp. The unclear names hide what the base class and logger do. I want it to extend `androidx.room.migration.Migration` and override `migrate(db: SupportSQLiteDatabase)`. Accepting the interface instead of the framework implementation is what Room's contract expects, and it keeps the body's `execSQL` calls unchanged.

The logger gets a descriptive name, `CacheLogger.logConcatenatedMessage`, with the same arguments, so the logged text should not change. The sibling migrations need the same treatment: 14→15, 15→14, 15→16, 16→15, 16→17, 18→19, the 19→18 downgrade, `MigrationRecreateWatchTables` and `DropMenstrualTable`. That last one also has its `m` call renamed to `execSQL`. The renamed logger class also has to exist wherever `b_2` lives now. A migration test from 17 to 16 should check that `AiWatchHistoryEntity` is dropped and that the rebuilt table keeps its rows.